The album click handler's pick-mode branches for All Media, All Videos and Favorites each build their launch intent in a local with a numbered name (intent1, intent4, intent5). The numbers tell a reader nothing, and they suggest the three intents are related or reused when each is a throwaway local in its own branch. Please give these locals a plain, meaningful name, consistent with how similar launch code reads elsewhere in the app. Behaviour must not change: same target screen, same extras and values, same request code. This is purely a readability cleanup.

In pick mode, each of the three branches of the `when` in AlbumClickListener builds an Intent for MediaActivity. The branches differ only in the "data" and "title" extras: 0 with "All Media", 2 with "All Videos", and 8 with "Favorites". Each sets "path" to an empty string, "isTitle" to true, and copies `filterType` from the activity. It merges the get and pick flags into "get_image_intent" and "get_video_intent", passes `isGetAnyIntent` as "get_any_intent" and `allowMultiple` as EXTRA_ALLOW_MULTIPLE, and calls `startActivityForResult` with request code 101. The locals holding these intents are named intent1, intent4 and intent5. The digits probably just track the branch number, and they carry no meaning for anyone reading the code.

Each `val` is declared inside its own `if ((activity).isPickMode)` block, so the three names never share a scope. That makes a single name, `intent`, legal in all three places. I still need to check two things. First, the surrounding class or the `else` branches must not declare another `intent` in an enclosing scope, because that would turn the rename into shadowing, or into a redeclaration error if it shares a block. Second, no implicit receiver may expose an `intent` property that the branches rely on. Because the code always goes through the explicit `activity` reference, I expect no such conflict, but I'll confirm it when compiling.

I'm choosing a straight rename over pulling the common extras into a shared helper that takes the data value and title. The repetition invites that helper, but it would change the structure of three branches, and the task asks only for readability with no behaviour risk. A helper would also have to reproduce the exact order and values of every extra, which is more surface to review. If I want to, I can consolidate later as a separate change. For now, a uniform local name keeps the code's shape identical.

The same numbered-local pattern appears elsewhere, so I'll clean up the siblings together. In ActivityActionTask, the fallback branch that restarts at AlbumActivity with CLEAR_TOP and CLEAR_TASK and the "EXIT" extra uses intent2, which becomes `intent`. In MediaUiTask, a local named `gone` holds `MediaActivity.requestId`, and I'll rename it to `requestId` so it says what it holds. Every use of each renamed local must follow, including the argument to `startActivityForResult` or `startActivity`. A missed reference would fail to compile rather than misbehave silently, which makes the rename easy to verify.

There are few edge cases because nothing about evaluation changes. The intents are built the same way, and the same boolean expressions are evaluated in the same order. The request code stays 101 in all three branches. The non-pick-mode `else` paths I'm not touching at all, but I'll still glance at them to make sure none already declares an `intent` in the same block. That is the one way this rename could collide.

A test should pin the observable contract, not the names. For each of the three album kinds in pick mode, it should launch through the listener and capture the started intent. It should then assert that the target is MediaActivity, the request code is 101, "data" and "title" match 0/"All Media", 2/"All Videos" and 8/"Favorites", and "path" is empty. It should also check that "isTitle" is true, "filter_type" mirrors the activity, the image and video flags are the OR of get and pick, and EXTRA_ALLOW_MULTIPLE follows `allowMultiple`. The same assertions should hold before and after the rename.